Across the activities, the code carries noise that the current Android SDK and the Java compiler make unnecessary: explicit casts on findViewById results and manual Long.valueOf boxing. These trigger lint warnings and clutter the code. The calls should be cleaned up without changing behaviour.

In CalendarActivity, each findViewById result is cast to the field or local type, such as LinearLayout, TextView or AdView. Each record timestamp is also wrapped in Long.valueOf before it goes into the dayRecords map. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. Autoboxing handles the Long key the same way valueOf does. Removing both leaves the behaviour unchanged, because the inferred type is the same one the cast named. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers ChartActivity, DayParametersActivity, MainActivity and FertilitySettings. ChartActivity also has a redundant float cast in the label-interval division and a boxed containsKey lookup. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. I should probably check the compile SDK level. No new test is needed beyond confirming that the existing screens still inflate and that calendar records are still keyed correctly.